In WidgetHelper, the code that builds the spoken price for the dollar widget copies the shared price patterns into throwaway local variables and imports the Kotlin Regex type only for that. Please tidy it so it reads the shared patterns directly, keeping the spoken output exactly the same.

Right now the accessibility text is built by taking the displayed price, stripping it with PriceFormats.cleanPattern and then PriceFormats.trimPattern, and trimming the result. If PriceFormats.amountPattern still matches, the unit word is appended. Two of those patterns, cleanPattern and amountPattern, are first copied into locals named cleanPattern and amountPattern. trimPattern is already used directly. Because of those two locals, the file needs an import of kotlin.text.Regex that nothing else uses. The locals add nothing: they are single-use and there is no need to cache them. They also make the method inconsistent with the trimPattern call next to it.

I will inline both patterns as PriceFormats.cleanPattern.replace(...) and PriceFormats.amountPattern.containsMatchIn(...), then drop the Regex import. StringsKt stays, because trim still needs it. Behaviour does not change: the same pattern objects run in the same order, and the concatenation and the stale check are untouched. A test should show that the same price string gives the same spoken text, with and without the unit suffix.